Each native ad adapter uses its own name for registering clickable views and for reporting clicks, and the error callback targets an older listener type. I want all adapters, including this one, on one shared contract. They should also expose the ad's description text separately, so callers can show it without relying on the title.

Right now this adapter overrides `bindInteraction` to hand the root and click views to `data.bindViewForInteraction`. It reports clicks through `notifyClickAsync`. In `onAdError` it checks for and casts to `AdErrorHandler` before building an `ErrorInfo2`. The Baidu and Kuaishou adapters do the same job under `registerViews` or `attachViews`, and report clicks with `notifyClick`, `notifyAdClicked` or `notifyClickAsync`. That spread is the problem: the shared base class can't drive every adapter through one entry point.

I'll rename the override to `onRegisterClicks` and send clicks through `notifyAdClickedAsync`, matching the other adapters. I'll switch the error branch's instanceof and cast to `AdListener4` and leave the `ErrorInfo2` construction as it is. I'll also add a `getDescription` override returning `data.getDesc()`, the same source the Baidu adapters use. I'm renaming rather than keeping the old names as aliases, because a single overridable hook is the point. Any other callers of the old names or of `AdErrorHandler` elsewhere still need a look. A test should check that a click reaches the ad listener through the async path. It should also check that the error path reaches an `AdListener4` with the SDK's code and message, and that `getDescription` returns the SDK description.